The Pinpl fragment crashes when a server call returns without a usable body, for example on an error status or an unparseable reply. This affects the notice check, the manager main load, the banner list and the company info check. Each callback reads fields from the response body right away and throws a NullPointerException. Instead, the fragment should tell the user that the server request failed and leave the screen as it is. This matches how other screens in the app are being hardened against the same failure.

In Fragment_Pinpl, four Retrofit onResponse callbacks take response.body() and use it directly. One calls resultData.getResult() for the new-message indicator. One passes mgrMainLoad to SharedPrefData.setMgrMainLoad and goes on to read it. One calls mBannerData.getBanner().size(). The company-info check calls getResult() to decide whether to open the LC fragment. Retrofit still calls onResponse for non-2xx replies, and body() is null then. It is also null when the converter yields nothing. So any server hiccup crashes the fragment.

I add a null check right after each body is obtained. When the body is null, a long Toast shows R.string.common_server_result_failed and the callback returns early. I could route these through onFailure or gate on response.isSuccessful(), but checking the body is the most direct guard for what actually throws. It also keeps this fragment consistent with the same pattern going into other activities and fragments. The existing URL logging stays where it is. In the notice, banner and company-info callbacks it runs before the check, so the failing call still gets logged. For the manager load, the check has to come before setMgrMainLoad so a null never gets stored in shared prefs.

There are edge cases the guard does not cover. A non-null BannerData whose getBanner() returns null would still throw, and I need to check whether the model can return that. mActivity must be non-null when the callback fires. A test should feed each endpoint an empty or error response. It should then assert that there is no crash, that the failure toast appears, and that no downstream action runs: no indicator change, no prefs write, no banner added, no fragment switch.